Restoring a backup archive and importing assets from a CSV or spreadsheet don't complete: the importer has no step that writes the parsed data into the store. An archive's statuses, categories, assets, wishlist items, custom icon history and form options need to be restored inside the import's transaction, following the chosen conflict policy: overwrite, create new copies, or skip existing records. Imported rows need their status names matched to existing statuses or created as new ones. Until this works, users cannot recover their data from a backup or bring assets in from a file.

The importer already parses archives and CSV rows. It has helpers that merge categories, normalize assets and filter out images the archive does not carry, and verifyDataConsistency applies settings after the commit. What it lacks is the two steps that write the parsed data inside the transaction. I'll add restoreArchiveData and storeImportedAssets next to the existing code, plus a small saveAsset that writes one asset through itemRepository.insertAssets.

For the archive, order matters. Statuses go first through importStore.importAssets, which gives a map from each backup status id to the id it is stored under. Categories then go through mergeCategories, and progress reaches 0.45. Assets come next, from 0.45 to 0.70, then wishlist items up to 0.95. Icon history follows, and finally the form options. The form options are not applied here: they go into the pending row with id 1, and verifyDataConsistency applies them once the transaction commits.

Each asset is looked up by its upper-invariant id. Its custom status is remapped through the status map, and its parent through the running map of stored ids. Images listed as missing are filtered against the existing record, so a stored asset keeps its own files. OVERWRITE saves the asset and records the id. The remaining policy behaves as skip: an existing asset is counted in assetsSkipped and left alone, and only new assets are saved. Wishlist items follow the same pattern. Their relatedAssetId follows the asset's stored id, and they are upserted through categoryRepository.

CREATE_NEW is the tricky case. I draw every new id before the loop, so a child that appears before its parent in the backup still gets the parent's new id. A parent outside the backup has no new id, so the copy loses that link. Linking the copy to the original parent would tie a duplicate to an unrelated record, and I prefer to drop the link. Renewal and stored-value records live in their own tables. If the copy kept the backup's record ids, it would take over the original asset's rows, so withNewRecordIds gives those records fresh ids and points stored-value records at the new asset id. Both copy helpers call the data class's default-parameter copy with explicit masks. Because the masks are opaque, I'll note in comments which fields each one replaces: 0, 6 and 10, and 91 and 92. Icon history entries are kept only when their file appears among the restored images.

For CSV rows, I check status names before writing anything. If a name matches more than one status of the asset's type, the import fails with asset_status_import_ambiguous, which gives the row and the name. A name with no match creates a status, and every status created in the run shares one timestamp. After each creation I reload the catalog so later rows with the same type and name reuse that status. Progress reaches 0.4 after status resolution, then runs to 1.0 as assets are saved. statusType maps the asset's type onto the catalog's type by constant name, which assumes the two enums keep the same constants.

Tests should cover several cases. SKIP should count existing assets as skipped and leave them unchanged. In CREATE_NEW, a child listed before its parent should link to the parent's new id, and renewal and stored-value ids should differ from the originals. Missing images should be kept from the stored record. The form options should land only in the pending row. An ambiguous CSV status name should fail with nothing written, and repeated new names should create exactly one status. The call sites that invoke these steps still need a check that they pass the expected arguments.